The border tab of the collage editor no longer builds against the reworked collage code. The host and collage-state listener interfaces have moved to new packages. The border settings now use different names for the outer and inner border widths and for the flag that decides whether borders and corner rounding apply. The colour and ratio adapters now take their listener and selected position through differently named setters. The tab should keep doing what it does today: fill its sliders from the current settings, react to colour and ratio picks, and highlight the saved ratio when reopened.

Today `BorderFragment` imports `CollageStateListener`, `EditorHost` and `EditorHost.BackgroundTheme` from the `listener` package. In `setupContent` it reads `outerBorderWidth`, `innerBorderWidth`, `gap` and `isVisibleFlag` from `borderSettings` and seeds the seek bars from them. It wires `LayoutCollageAdapter` and `LayoutRadioAdapter` through `setListener(this)` and sets selection with Kotlin property syntax, `selectedPosition = ...`. It does this in `onPositionSelected`, in `onIconSelected`, and when the ratio tab restores `backgroundSettings.ratioIndex`. The collage side around it has been reworked, so these names no longer resolve.

Now `CollageStateListener` lives under `r4` and `EditorHost` under `editor`. The border values are exposed as `outerBorder` and `innerBorder`, which matches the fields a cell such as `CropLayer` keeps and pushes into its `ShapeElement`. The visibility flag is now `isShapeFlag`. On `ShapeLayout` that flag is true for straight-edged cells, whose corners get rounded by the fillet. I'm assuming `borderSettings` exposes the same meaning, but I still need to confirm which type it is. I also need to check that enabling the border and fillet controls from that flag is still the intended behaviour.

I'll adapt the call sites in the fragment rather than add alias properties or forwarding methods elsewhere. The fragment is a thin consumer, and shims would keep two vocabularies alive. For the adapters, I'll call `setOnPositionSelectedListener`, `setOnIconSelectedListener` and `setSelectedPosition(...)` explicitly. Kotlin property syntax only works when a matching getter exists, and the adapters probably no longer offer one. The `gap` read and the ordering around `ratioIndex` stay as they are. The comment about the ratio tab restoring its selection still holds, because `onIconSelected` keeps writing `backgroundSettings?.ratioIndex` and the tab keeps scrolling to it.

Other users of the old packages, adapter methods and border property names probably need the same treatment, and I'll search for them. A test should cover three things. First, opening the tab sets `borderOuterSeekBar` to the current outer border. Second, picking a ratio calls `setSelectedPosition` with that index, stores it in `ratioIndex`, and calls `onAspectRatioChanged`. Third, reopening the ratio tab highlights and scrolls to the stored index.